When a clip arrives for editing with a language code the language spinner does not list, the fragment quietly overwrites it with the first entry's code. The unknown language should survive so saving reaches the server and shows its error on the spinner. The test should open such a clip.

Right now invalidLanguageShowsServerError opens a clip with language "hi" and then pokes fragment.viewModel.language to "xx" by hand. That skips the path that actually matters. A real clip carrying "xx" passes through the spinner's default selection of entry 0. onItemSelected then replaces viewModel.language with languageCodes.get(0) before the user does anything. I'm guarding that handler so entry 0 only writes when the current language is one of the codes. The test has to prove this by letting the clip itself carry "xx" through open().

I'll add a clipLanguage field, defaulting to "hi" so the other tests build the same clip as before, and use it when open() fills in clip.language. The invalid-language test sets it to "xx" before calling open(12) and no longer touches the view model. JUnit gives each test a fresh instance, so the override can't leak into other tests. The test still clicks header_more and waits for an error on the spinner's selected TextView. That only succeeds if "xx" was kept and sent. I'm also moving disposal of the subscriptions to onDestroyView, and its comment changes with it.